The menu code's field, command and method names describe a different game. The box named for a password actually takes the player's name. The "address" box takes the session password. The "request" command kicks the joined player. The "session info" command closes the session. The "host" form shows search progress, and the "info" form shows best times. Tests and the midlet inherit these names, so anyone reading a scenario like "type passwordInput Ann" is misled. I want every name and comment in the menu to say what it does, with behaviour left exactly as it is today.

The menu class works, but its names tell the wrong story. In handleNameInput, the text of nameInput goes to midlet.setServerName, so it is the session name. The step after it is addressInput, whose string goes to midlet.setPassword, so it is the session password. Then comes passwordInput, handled by handleSessionEntry, whose string is passed to setLocalName or setRemoteName, so it is the player's name. The comments follow the same wrong vocabulary: "set server address" describes the session-password step and "get password" the player-name step. The same holds elsewhere. requestCommand calls restartClientSession and appends message 33, which tests show as "Bob was removed.", so it is a kick. Its "can't ask for scan" comments are meaningless. sessionInfoCommand opens the close-session confirmation. hostForm is the search progress screen, and infoForm plus sessionData are the best-times form and table. nameSource is only used for formatTime on the race screen.

The fix is to rename, not to restructure. I rename the three text boxes to sessionNameInput, sessionPasswordInput and playerNameInput, and their handlers to match. handleSessionEntry becomes handlePlayerNameInput. The kick and close commands get names that match what they do. hostForm becomes searchForm, and infoForm becomes bestTimesForm, filled by fillBestTimesForm. In the public setters and callbacks, setSessionData becomes setBestTimes, setNameSource becomes setRaceScreen, showRequestPrompt becomes showPlayerJoined, and showUserNote becomes showPlayerLeft. Local variables like hostName in the status handler are really the opponent or the kicked player, so they are renamed too, along with the scanStartBar and connectMsg items.

I could leave the identifiers and add explanatory comments instead. I reject that because the names leak outside the class. The test harness addresses screens and commands by field name, as in "await passwordInput" and "do requestCommand chatForm". The kick-label test reads requestCommand through reflection. A comment inside the class would not stop a scenario from saying it types a password when it types "Ann". Changing message texts or command labels is also out, since the labels are already right ("Kick Bob"). Only the code names are wrong.

The length limits need care. There are three identical 20-character limits, and pinInput borrowed the address limit. I rename them to session name, password and player name, and point both the session password box and the PIN box at the password limit. That limit is what the PIN actually matches against, and since every value is 20, nothing changes at runtime. The slot indices in searchForm.set(1, …) and statusForm.set(1/3, …) stay as they are. So do the message numbers, the command priorities and the ordering of removeCommand/addCommand calls. Nothing in the control flow should move.

Other callers must follow. GameMIDlet calls setSessionData, setNameSource, showRequestPrompt and showUserNote, and each call switches to the new name. The session, two-phone, single-player and link-rules tests refer to the old field names through the harness and Phone.field, so every "await", "type" and "do" string and every reflected field name needs updating. I should also check whether anything else reaches these members by string, because a missed reflective lookup would fail only when it runs.

For verification, the existing scenarios are the right pin. Hosting has to walk session name, then session password, then player name, and end at "Session Beach created.". Joining has to reach the player-name box after the PIN, or straight away when no password is needed, and the host chat has to end with "Bob joined.". The kick command's label has to read "Kick Bob", and using it has to append "Bob was removed.". Closing has to go through confirmForm. The best-times form has to list five entries. If all of these pass with only names changed, the rename has kept behaviour intact.